The loc placement code in WidgetLayer no longer lines up with ObjectDefinition. It reads a definition's id, icon, variant list and overlay flag under names the definition class does not use. Other parts of the client read the same data under their own names, so the build is broken and the same field goes by several names. I want WidgetLayer to read the definition's id, map icon, morph list and interaction flag under the names ObjectDefinition uses everywhere else. Map icon scanning, morph-aware icon selection and per-loc packing should keep behaving as they do today.

WidgetLayer uses the object definition in two places. The first is the minimap icon scan. It starts from the base `iconId`. It then walks the `variants` array, skips entries equal to -1 and loads each of the others through `ModelCache2.loadModel`. Any variant with a non-negative icon overrides the base one, so the last such variant wins. The scan then records the definition's `id` into `ActiveSlots.ids`. The second place is the layer constructor. It sets `hasOverlay` from `overlayId` and packs `objectDefinition.id` into a short `packedId`.

The trouble is naming. ObjectDefinition declares `instanceId`, and its own code uses `morphIds`, so the morph list is no longer called `variants`. MapRegion already reads `mapIconId` from it. SceneView reads `interactionFlag` for the same value it used to call `cacheMode`. WidgetLayer still asks for `iconId`, `variants`, `id` and `overlayId`, which probably no longer resolve. Each caller seems to have named these fields on its own. What I want is one name per field, matching ObjectDefinition.

I'll change the call sites rather than add alias fields or accessors to ObjectDefinition. Aliases would keep the very split that caused this. MapRegion, ClientHelper and SceneSettings are moving to `morphIds`, `getMorphTarget`, `mapIconId` and `instanceId` at the same time, so WidgetLayer should follow. I'll keep the loop's existing form: load each morph by id and take the last non-negative icon. I won't switch to `getMorphTarget`, because that resolves a single target instead of scanning every morph, and that would change which icon appears.

The edge cases follow from the existing comparisons, which I leave as they are. The `~morphIds.length >= ~variant` break stops once `variant` reaches the length. An entry of -1 is skipped. `~mapIconId <= -1` accepts any icon of 0 or more. `~interactionFlag != -1` is true exactly when the flag is nonzero. That agrees with SceneView's `interactionFlag != 0` test, so both sites will read the same field the same way. The comments next to these lines still mention `overlayId` and `iconId` and will need updating. The short cast of `instanceId` keeps the existing round-trip through `& 65535` for ids up to 65535.

Other places that still use the old names, outside the files already being changed, need a look. A test should place a loc whose morphs include -1 entries and a mix of negative and non-negative icons, and check that the last non-negative icon is chosen. It should also check that the base icon is kept when no morph has a non-negative one. Further checks: `hasOverlay` is false for an interaction flag of 0 or a hidden layer, and true otherwise. An id such as 40000 survives `packedId`. `ActiveSlots.ids` receives the definition's `instanceId`.